In the chat screen, a picked image whose upload failed shows the resend option. Choosing resend does not upload the image again. The doctor can then receive the phone's local file path where the image URL should be, or get nothing usable. The same happens for file messages whose upload failed. The wanted outcome: resending an image or file that never uploaded uploads it first, and then sends the uploaded URL. This should match what already happens for messages that uploaded but failed to send.

Today both resend dialogs in ChatAdapter branch on the message status when the user picks resend. In showRetryDialog, status 1 goes to listener.retryPendingMessage and status 3 goes to resendFileMessage. In resendMessage, for images, status 1 goes to listener.retryMessage and status 3 goes to resendImageMessage. Status 1 is an upload failure. For that state the content is probably still the local path, so the retry paths just send what is there. That is why the doctor can get the phone's path instead of an uploaded URL. The resend paths for status 3 upload again before sending, which is what a failed upload needs too.

The simplest fix is to send status 1 down the same resend path as status 3 in both dialogs. I'd rather not teach retryMessage or retryPendingMessage to detect a missing upload, because their callers may rely on them only re-sending. I should check whether anything else still calls them before deciding they're unused. Other statuses stay as they are: the file dialog does nothing, and the image dialog still restores the tap-to-open-viewer listener afterwards. The status is still read at the moment resend is chosen. The doc comments on both methods need updating to say 1 and 3 both go to the resend methods.

A test should make the thumbnail upload endpoint fail and pick an image, then wait for status 1. Next it restores the service, taps the image, and clicks resend in the dialog. It should assert the message reaches status 4, that exactly one file got stored, and that the stored message content is that file's URL. Moving image picking into a shared test helper keeps the existing status-3 test short.